SingletonResult and its neighbours refer to Guava's optional type through opaque aliases (y_2, a_2, h0_2), so the code is hard to read and to reason about. The optional field and its construction should use the plain, readable Optional API, with unchanged behaviour.

SingletonResult currently types its optional field as y_2. Both the entity/status constructor and, probably, the status-only constructor that delegates to it set that field to the shared a_2.a instance. The ErrorCode constructor wraps the error in new h0_2 after a requireNonNull check. These names say nothing about what they mean. The same aliases appear in BoolValueReader, Availability, EntityAccess and MyLoansData, and those files are being moved to com.google.common.base.Optional at the same time. So I want SingletonResult to agree with them rather than keep its own spelling.

I'll use Optional.absent() and Optional.of(...) rather than constructing the concrete subclasses directly, because the factories are the public API and keep the behaviour the same. Absent is still a singleton, and of() still rejects null. I keep the requireNonNull call even though of() also checks. The doc comment has to name Optional.absent() instead of a_2.a. Callers that read optional with .c()/.b() still need a look, so they can move to isPresent()/get(). A test should pin two cases. An entity- or status-built result has an absent optional. An ErrorCode-built result has status MISSING, a null entity, and an optional holding that error.